The presenters refer to the OkHttp response-headers type through the unclear name `okhttp3.s`, both in their imports and in the callback overrides. That is hard to read and ties the code to an opaque symbol. They should use OkHttp's public headers type so the code reads clearly and compiles against the real library.

SchoolTreePresenter imports `okhttp3.s` and uses it as the headers parameter type in the `onResultSuccess` and `handleGeneralError` overrides of its anonymous `ErrorCallback`. The same odd type appears in SportDayPresenter, FunctionRoomPresenter, FunctionRoomDisPresenter, RoleListPresenter and the NoticeReleaseActivity imports. The fix is to import `okhttp3.Headers` and declare the parameters with it. Every override has to match the signature in `ErrorCallback`, so that base class probably needs the same switch to `Headers`. If only some callers change, the overrides stop compiling. Nothing in the bodies changes. `showClassTree(body.getDetail())` and `showTreeLoading()` keep their behaviour, and `handleGeneralError` still passes the headers through to `super`.

I'll keep this to the type rename and not touch the callback logic. In the same sweep, the class adapter in NoticeReleaseActivity moves to `setData`, `getData` and `clearData`, and the photo listener's `onDelete2` becomes `onDeleteClick`. Those adapter and listener definitions still need a look so they line up. Compiling the whole project is the real check. A test could confirm that a success still reaches `showClassTree` and that a general error still calls `showTreeLoading`.